The parking history tab fragment has fallen behind the shared code around it. The view model, navigation and swipe-refresh helpers, analytics logger, network utility, map item type and past-session listener have all moved or been renamed, so the history tab no longer builds. The tab should work exactly as before: load history on open, log the tab-selected event on resume, support pull-to-refresh only when online, show the offline message, and open reservation details or the session screen on tap. Map coordinates should also keep their full precision instead of being cut down on the way through.

The fragment runs the history tab. In onCreate it asks the view model to prepare history. On every resume it logs ActiveSessionHomeSelectTabHistoryEvent, builds a HistoryItemAdapter, observes the paged history list with the fragment as owner and checks connectivity to decide whether to install the swipe-refresh listener. When the user taps a past session, it either builds a MapItem from the zone's first GPS point and goes to reservation details, or stores the session and goes to the session screen. Nearly every one of these calls now points at a name that is gone: prepareHistoryTab, loadHistoryPage, historyList, reloadHistory, selectSession, setSelectedMapItem, analyticsLogger.track, NetworkUtils.isConnected, the helpers and navigation packages, and PastSessionViewHolder.ParkingSessionListener.

This is mainly a rename pass, so I map each call to what the project now provides and leave the control flow alone. The view model now offers initializeHistory, getHistoryPagedList, rebuildHistory, setActionInfo and setMapItem. The swipe-refresh helper is an extension on the RecyclerView in app.ui.helpers. The navigation functions live in app.ui2, and the deep-link call takes deepLink and popUpToCurrent as arguments. The fragment now implements PastSessionListener, which is the type HistoryItemAdapter's constructor expects, so passing `this` to the adapter still type-checks. Both onCreate and the resume path call initializeHistory. Before, they called two different methods, so I should confirm that initializing twice is cheap or idempotent. It is probably fine, but it needs a look.

MapItem now takes doubles. The old code turned latitude and longitude into floats, which throws away precision that matters for a map pin. I pass toDouble() values so the coordinates arrive intact. The null check on both values stays as it is.

The network checks change shape. The old code wrote `context != null && NetworkUtils.isConnected(context)` everywhere. isNetworkAvailable(context) takes the possibly-null context directly, so it presumably handles null itself, and I should check that it returns false in that case. That detail decides the behaviour of setRefreshText. Before, a null context fell through to the else branch and showed the last refresh time. With the new form, a null context would show the offline message if isNetworkAvailable treats it as unavailable. This path is only reached while the fragment is attached, so the difference should rarely show, but it is a real shift and I want to know about it rather than find it later.

Some behaviour is described in the existing comments and I keep it exactly as it is in this pass. The observer is tied to the fragment rather than the view lifecycle owner. The first pull when offline at resume only shows the offline message and installs the listener. Old observers are removed before rebuildHistory runs, and the refresh path still calls removeObservers(this) before re-observing, so only one observer is left after a pull. Any changes to those belong in their own work, not in a rename.

A test should pin these points. A tap with zone GPS data sets a MapItem whose coordinates are the full double values and navigates to reservation details. A tap without zone data calls setActionInfo and goes to the session screen. Resume logs the tab event through logEvent. When online, a pull calls rebuildHistory and leaves exactly one active observer. When offline, the empty text shows the no-connection string. It is also worth checking that the deep link to on-demand still pops the current destination.